The retry click listeners for the adapter's load-more, footer and header rows compare the load status against the bare numbers 3 and 1. A reader cannot tell which states these are, and they can silently drift from the states the load view defines. The listeners should refer to those states by name, and behaviour should stay exactly as it is.

In QuickRetryClickListener, onClick checks whether adapter.loadMoreView.getLoadStatus() equals 3. If it does, it sets the status to 1 and calls notifyItemChanged at headerCount + data.size() + footerCount, the position after the footers. Judging by the sibling listeners' comments, 3 is probably the failed state and 1 the default state. Nothing in this class says so, though. If the numbering in LoadMoreView ever changes, this check breaks without any warning.

I'll import LoadMoreView and use its STATUS_FAIL and STATUS_DEFAULT constants instead. I won't add local constants or an enum here, because the view that owns the states should be the one that names them. I still need to confirm those constants hold 3 and 1, so the behaviour doesn't change. The footer and header retry listeners get the same treatment, and the header's comment gets reworded to match. The position calculation stays the same. A test should show that a click in the failed state resets the status and refreshes that row, and that clicks in any other state do nothing.